Starting another record screen from here means calling it in different ways: some activities must be reached through their `launcher` object, while others take a factory method named `newIntent`. Callers should have one consistent way to get an intent for these record screens, so navigation code is uniform and easier to follow.

Right now RecordBodyTempActivity exposes a companion `launcher` (a Launcher instance marked @JvmField). Inside the activity, both onBeforeModalClose and openEditDialog reach into RecordBodyInputDialogActivity.launcher.createIntent(this) to open the input dialog. Other record screens differ. RecordWeightSettingActivity offers newIntent, and RecordExerciseView goes through RecordExerciseActivity.launcher. Call sites therefore depend on how each target happens to be built.

I'll give RecordBodyTempActivity a companion `createIntent(context)` that delegates to `launcher.createIntent`. I'll keep `launcher` itself, since Java or other callers may still use the field, and this keeps the change additive. Both dialog-opening paths here will call RecordBodyInputDialogActivity.createIntent, so that activity probably needs the same companion method, which I still need to check. RecordWeightSettingActivity's newIntent gets renamed to createIntent, and its callers have to follow. Behaviour should not change. The modal transition and the TARGET_DATE cache handling stay as they are. A test should confirm that the intent from createIntent targets the same component as launcher.createIntent.